Every activity and fragment hardcodes 12 as the data-binding variable id for its view model. That only works while the generated id happens to stay 12. Adding or renaming any binding variable could silently break view-model binding across the app. The id should follow the generated binding constants instead.

Right now BaseActivity, BaseFragment and many subclasses return a literal 12 from getViewModelId(). Some use the expression form and some use a block with return. The subclasses include MainActivity, HomeFragment, ProfileFragment, LoginFragment, the game activities, DeviceListFragment and BindMobileFragment. The number is meant to be the id of the `viewModel` variable in the layouts, but the build assigns that id. Once the set of variable names changes, 12 can point to a different variable or to none, and the view model won't reach the layout. The compiler won't flag it.

The fix is to return the generated BR.viewModel from com.game.cwmgc.BR in every override, with the import added where it's missing. I keep each subclass override rather than deleting it so the edit stays mechanical. The layouts still need checking that they declare the variable as `viewModel`. A test should bind one screen and confirm its view model is set on the binding.